The assignment list callback drives the list widget through calls like a(false), a(null, 1), b() and e(). Nobody can tell from these what is being switched on or off. The same overloaded a(...) means different things depending on its arguments. The callback also reaches the widget as `recycler`, while the activity's own code uses `recyclerView`. I want the callback to call the widget's descriptively named methods through the same field name the activity uses, so the code is readable and consistent, with no change in list behaviour.

Today the callback does several things through opaque calls. On failure (when `call.G()` is false) it shows a message, reveals the view from b(), calls e(), and calls a(false). On a response it calls a(false), a(null, 1) and e() right away. An empty first load calls e() and reveals b(), then returns before the adapter is attached. Otherwise it sets items and attaches the adapter via a(adapter) on a first load, or appends items on a later one. An empty page calls e() and a(null, 1). If the adapter holds nothing, the empty view is shown. The sibling activity's setup shows what each overload means: a(false) stops the refresh spinner, e() hides progress, g() shows it, b() is the empty view, c() is the inner RecyclerView, and a(listener, 1) registers or clears load-more.

I'll map each call one-to-one onto setRefreshing, hideProgress, getEmptyView, setAdapter and setupMoreListener. I'll also read the widget through `recyclerView`, probably the activity's actual field name given how the activity refers to it. I keep the order and conditions exactly as they are, so any quirk stays where it is. That includes clearing load-more at the top of every response, and the empty view depending on the adapter's whole list. The unclear `call.G()` is untouched here. The activity, the posts fragment callback and the activity-list callback need the same renaming so that everything agrees. Any other users of the widget still need a look.

A test should pin down the unchanged behaviour. An empty first load shows the empty view with progress hidden and no adapter swap. A failure shows the empty view and stops refreshing. An empty later page disables load-more but shows the empty view only when the adapter holds no items.